When a user confirms a transfer and the bank refuses it because it holds no validation for that transfer (already submitted, or never validated), the confirm screen should show the refusal, "This transfer was already submitted, or was not validated.", in its error area. Today the progress spinner can stay up over that message and hide it, which leaves the user stuck. The refusal must be readable with no spinner in front of it, and the payee's balance must not change.

The progress spinner is built in `BaseDialogActivity`'s dialog-creation switch. When the spinner is hidden, the code clears `cancelListener` and calls `removeDialog(dialogId)`. The nearby comment explains the removal: dropping the cached dialog makes the next `showProgressDialog` rebuild it with a fresh message and cancel flag. That path relies on `removeDialog` to take the visible dialog off screen too. On the refusal path the spinner probably outlives the hide call, so it sits over the confirm screen's error layout. I have not confirmed exactly why `removeDialog` fails to close it here.

I don't want to change the caching behaviour the comment depends on. So I keep `removeDialog` and also hold a `progressDialog` field, set when the progress case builds its dialog. In the hide path, before `removeDialog`, I dismiss that dialog if it is non-null. Dismissing is harmless when the dialog is already gone, so the normal success path should behave the same. The field only ever points at the most recent progress dialog, which is the one that matters. Date pickers are left alone.

For the test in `TransferJobsTest`, I open a transfer to 2011234567, enter 500, and reach `TransferMoneyConfirmScreen`. Then I clear the bank's `transferKeys` to simulate a dropped validation and press confirm. The test waits for `errorAcknowledgeScreenLayout` to become visible and checks the exact refusal text. It asserts through `ShadowDialog.getLatestDialog()` that no dialog is still showing, and that the balance stays at 125000.0. The existing over-balance test already has the same unchanged-balance check, so a refused transfer provably leaves the money alone.